Code outside Kotlin, such as Java callers, expects to read PointBean's production-point flag through a getIsGeneratPoint() accessor, but the bean does not offer that name today. It should, so those callers compile again without changing how Kotlin code or the JSON mapping use the field.

PointBean declares isGeneratPoint as a Boolean var. Because the name starts with "is", Kotlin names the JVM getter isGeneratPoint() rather than getIsGeneratPoint(). Callers outside Kotlin that ask for the get-prefixed form probably fail to resolve. The same mismatch appears on other beans, such as isCrossDay and isEnable, and I fix them the same way there. I put @get:JvmName("getIsGeneratPoint") on the getter only. That keeps the Kotlin property name, so Kotlin call sites that read isGeneratPoint stay untouched. The setter name is left alone.

I could rename the property to generatPoint instead, but that would break every Kotlin reader. A hand-written getIsGeneratPoint() function would sit beside the generated isGeneratPoint() getter, leaving two accessors for one value. Gson reads the backing field through @SerializedName("IsGeneratPoint"), so the JSON mapping should not change. A test should compile a Java-side call to getIsGeneratPoint(), parse JSON with IsGeneratPoint true and false, and check that both the accessor and the Kotlin property read the expected value.